Five OCR helper entry points (recognizeBankCard2, recognizeVehicleLicense2, recognizeDrivingLicense2, recognizeLicensePlate2, recognizeBusinessLicense2) and the callback's success method (onSuccess2) carry an unexplained "2" suffix. Their siblings, such as recognizeVehicleLicenseBack, have no suffix. These should become plain names so the API reads consistently and callers stop guessing which variant is current.

Right now ocr(type, filePath, callbackName) in FreightJsInterface switches on the JS-supplied type string and calls into OcrHelper. For "bankCard", "vehicleLicense", "drivingLicense", "licensePlate" and "businessLicense" it calls the suffixed methods. For "vehicleLicenseBack", "drivingLicenseBack" and "driverQualificationCertificate" it calls unsuffixed ones. The anonymous OcrHelper.OcrCallback overrides onSuccess2 and forwards the result through reply(callbackName, result). The suffix says nothing about behaviour, so I am dropping it everywhere.

Since onSuccess2 is marked @Override, I have to rename it here in step with the interface method in OcrHelper.OcrCallback, probably in that later part of OcrHelper; otherwise the build fails. The same holds for each renamed static method at its call site in this switch. I could keep the old names as deprecated wrappers, but that only keeps the confusion around. I'd rather do a clean rename and then search the project for any other callers or OcrCallback implementations that still need updating.

The Javadoc in OcrHelper also points at recognizeBankCard2 ("the flow is the same as…"), so those references get updated too. The type strings the web side sends stay as they are, so the JavaScript contract does not change. The new static names match the OCR SDK methods called inside them, but those live on a different class, so there is no clash.

The build is the main check. A test should confirm that each type string still reaches its recognizer and that a successful result arrives at reply under the given callbackName.